The preferences helper that holds the stored login choice and the in-game/exited marker uses opaque accessor names: get, getT, saveI and saveT. Callers in the YSDK channel code and in the tests cannot tell what each value means without reading the helper. The accessors should be renamed after what they store, and every caller should be updated. The stored keys and the behaviour must stay exactly the same.

ChooseLoginsShared keeps two strings in SharedPreferences. One, under keyI, is the login result JSON, which reads back as the literal "NULL" when absent. The other, under keyT, is a marker set to ENVIRMENT_IN_GAME or ENVIRMENT_EXIT_GAME. TencentYSDK writes the marker in onResume, onStop and the exit dialog, and openChooseLogin reads it to pick its branch. The names get/getT and saveI/saveT say none of this. The comment on saveI has to spell out "a stored T value". I want to rename the methods to getLoginResult/saveLoginResult and getEnvironment/saveEnvironment, and the fields to keyLoginResult/keyEnvironment. The local _T in openChooseLogin becomes _Environment, and the comments get reworded to match.

The underlying key strings ("fcfcfc", "ffffff") must not change, or data already stored on devices would no longer be read. That is why I rename only the Java identifiers. The saveLoginResult ordering caveat still holds, since it still clears every key first. Callers in TencentYSDK, GameTestBase, LoginTest, StartTest and this exit/role test all need updating. Other callers probably exist in the remaining sources and need a search. The existing tests already pin the behaviour. They check that "65457" turns into "65441" after a cancelled exit and after role data type 3, that data type 2 leaves the marker alone, and that logout and switch leave "NULL". Those assertions simply move to the new names.